The binding classes in the databinding package, starting with ActivityMainBinding, fill their view index tables with bare integer resource ids such as 2131296379. Nobody can tell which view an entry refers to without looking the number up. The numbers also break silently whenever resource ids are renumbered. The tables should name their views through the app's generated resource ids, and the explanatory comments should refer to ids by name, not by number.

In ActivityMainBinding the static block puts eleven literal ids into sViewsWithIds at indices 7 through 17. The comment above the block also cites 2131296379 when it explains why the same id maps to 7 here but to 3 in ActivityTaskEditBinding. These literals depend on one particular resource table. If resources are renumbered, the mapping silently points at the wrong view or at none at all, and a reader can't tell the rvList entry from the secondaryList entry. The fix is to import app.daily_tasks.R and replace each literal with its R.id constant: appBar, imageEnd, imageView3, imageView2, rvList, secondaryList, emptyContainer, progressIndicator, footerLayout, headerLayout, fab. I'm keeping every index exactly as it is, because the constructor and the cleared-tag views 0 to 6 depend on those positions. I'm rewriting the comment to say R.id.appBar and otherwise leaving it alone.

The same cleanup goes across the sibling binding classes: TasksBinding, ActivityListBinding, HomeBinding, TaskListBinding, FragmentProgressBinding, ListScreenBindingImpl, SettingsBinding and others. Each of these keeps its own table. ActivityListBinding's comment about indices shifting by one should cite R.id.emptyContainer. The tricky part is that nearby numbers differ: 2131296837 is secondaryList here, while TasksBinding's 2131296836 is recyclerView2. Each literal has to be matched to its own name, not guessed from a neighbour. Some names, like viewPager_398, are unclear, but I'll use whatever R actually defines. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.